The home screen tests check the action bar by calling performClick on the bell and settings action views. That proves the listeners are wired, but not that a person can see and reach them. If the unread badge widens the bell and squeezes the title or the settings item to nothing, or if the bell keeps a stale layout after the badge hides, the tests still pass. I want the home tests to cover what a person actually sees and taps: the badge, the title and both items, laid out inside the bar, both with and without unread notifications.

Right now two tests cover the home action bar. theActionBarItemsOpenNotificationsAndSettings reaches into the Toolbar's menu, gets the action views for notificationItemMBA and settingsItemMBA, and calls performClick on each. theUnreadBadgeShowsTheStoredCount increments the count three times, then checks that notificationCountABNIL is VISIBLE with text "3". After clearing the count and doing a pause and resume, it checks that the badge is GONE. Neither test looks at layout. performClick skips hit-testing completely, so a view with zero width, or one pushed past the toolbar's edge, still counts as clickable.

The risk comes from the badge. It changes the width of the bell's action view, and the toolbar shares its width between the title and the menu items. When the badge appears, something could collapse. When it goes GONE on resume, the bell might not get laid out again. A person would then see a missing or misplaced icon, or tap empty space, and the current tests would stay green. So the test has to wait for real layout and then use the window coordinates that a finger would use.

I'll merge the two tests into one. The layout questions only matter together with the badge state, and I want to see the same bar both with and without unread notifications. First I wait with AppTestSupport.waitUntil until the badge has a non-zero width, so layout has happened. The Toolbar does not expose its title view directly, so I scan its children for a TextView whose text equals bar.getTitle(), then assert that the title and the settings view both have positive width. For the bell I check its first child rather than the action view itself. The bell is a ViewGroup, and its inner content is probably what actually draws, so that child is what should land inside the bar.

The helper assertInBar takes getLocationInWindow and checks three things: positive width, a left edge at or past zero, and a right edge within the bar's width. This treats window x as bar x, which probably holds because the toolbar starts at the window's left edge. If that ever changes, the helper needs another look. The helper tap sends an ACTION_DOWN and then an ACTION_UP through Activity.dispatchTouchEvent at the view's centre, so the touch goes through normal dispatch, just as a finger's would. I tap settings while the badge is showing and expect MySettingActivity_. Then I clear the count, pause and resume, and wait until the bell no longer has a layout requested. After that I check the bell's child is still in the bar and tap the bell, expecting NotificationsListingActivity_.

There are a few edge cases. If no child matches the title, title stays null and the width assertion throws. That is a failure either way, which is acceptable. The waits are essential, because asserting before layout would read zero widths and fail for the wrong reason. Once these tests no longer use the menu helper or Menu, both go away, and the imports change to MotionEvent and ViewGroup.

What the test should pin down is this: the badge count is shown, the title and settings item keep a real width next to the badge, the bell sits inside the toolbar both before and after the badge hides, and a touch at each item's centre opens the right screen.